The food-logging code still refers to RxJava and support-library types by short, unclear names such as d.c.f_2, method a, and android.support.v4.e.h. These should become the real library types and method names, so the code is readable and builds against those libraries.

FavouriteMealPairFunc is a stateless singleton that implements a two-argument function type, d.c.f_2. Its method a casts the first argument to FavouriteMeal and the second to List, then returns them as a pair of type android.support.v4.e.h. The sibling classes LongPairFunc, LongPairFunction and ServingPairFunction use the same unclear names. So do MealRepository and SearchSuggestionsFragment, which use them for observables, subscriptions and schedulers. I am moving all of these onto rx.functions.Func2, with its call method, and android.support.v4.util.Pair together.

This class stays raw, with no type arguments on Func2, the same as LongPairFunc. I am not adding generics here as LongPairFunction has them. That would change how callers infer types, and the renaming should be all that changes. The argument order must stay favourite first and ids second, as the class comment says. Callers that zip or combine with getInstance() probably still need a look to confirm they now expect Pair and not the old type. A test should call call() and check that the pair's first element is the FavouriteMeal and its second is the List.